The coupon screen no longer compiles against the current status-layout and top-bar libraries. Its content-view hook and its top-bar setup still use the builder class, properties and accessors those libraries used to expose, and the layout resource is still supplied as an overridden property when the base activity now expects an overridden getter. The other activities are being moved to the new API at the same time. I want this screen brought in line so the project builds again, with the same status-layout retry behaviour and the same top bar: title, colour, background drawable, back button, full width.

Today the content-view hook wraps the inflated content with StatusManager.Builder, sets statusAdapter and retryAction, builds the manager into the statusManager field before init (showFail and showSuccess rely on it), and returns rootView. In init the top bar is put together by hand. The code makes sure topBarView holds a real TopBarView, replacing it if it is null or a TopBarBuilder.Params. It then sets title and title colour, applies titleSize when it is non-zero, backIcon when it is not -1, and backgroundRes when it is not -1. Finally it adds the view to parent at index with full width and wrapped height. The layout id comes from an overridden layoutResId property.

The cause is purely an API mismatch. The status library now uses StatusManager.StatusManagerBuilder with config and defaultRetry, and exposes the built layout as view. The top-bar builder now holds the view in bar, the title as titleRes (applied with setTitleRes), and the target as container and insertIndex. AfterSaleDetailActivity, MyAddressActivity and PackageDetailActivity are moving to exactly these names. The base activity wants getLayoutResId() overridden as a function, which MyAddressActivity also switches to.

I am going to mirror the other activities line for line rather than add a shared helper. The inline construction is repeated in every screen, and pulling it out is a separate refactor. Keeping each screen on the same shape makes the migration easy to check. The retry action stays Runnable { onVisible() }, and the manager is still assigned inside the hook before init.

The part that needs care is the optional attributes. The titleSize and backIcon checks are dropped and two new ones take their place: backgroundColor is applied through setBarBackgroundColor when non-zero, and backgroundColorRes through setBackgroundColorRes when not -1. These follow the same "0 / -1 means unset" convention that MyAddressActivity now documents. This screen sets neither field, so the bar should still come only from backgroundRes. The back icon is still supplied through addBackButton(R.drawable.ic_return_back), though I should check that the back button still renders with that icon. The middle of the init block, which handles background drawable and the left, right and centre views, is unchanged here, but I still need to confirm its property names compile against the new builder. The Params replacement check stays.

There is little to unit test. The main checks are that the module compiles, that the coupon screen inflates with its header drawable, back button and title, and that a failed load shows the fail state and a retry reruns onVisible. The other screens not touched here still need a look for remaining old names.